Spreadsheet serial day numbers currently convert to dates that land one day late. Serial 25569 is 1 January 1970, so that value should come back as the Unix epoch. Imported dates need to match what the spreadsheet shows, and a one-day shift silently corrupts every date that is read.

Today the converter subtracts 25568 from the serial, multiplies the remaining days by 86400, and adds the result to Instant.EPOCH. In the spreadsheet's day numbering, 25569 is 1970-01-01. With the current offset, that serial yields one day after the epoch, and every other serial is shifted by the same day. The fix is to subtract 25569 instead. I am keeping the current structure, an epoch plus seconds, because only the constant is wrong. The class Javadoc states the offset, so it has to change with the constant. Otherwise the documentation keeps describing the wrong number.

For edge cases, serials below 25569 produce negative seconds. plusSeconds handles those, and they land before 1970. The whole-day scaling should probably be checked against the type of excelDate. If it is narrower than long, the multiplication could overflow for later dates. Very early serials are affected by the spreadsheet's 1900 leap-day quirk, and this conversion does not account for it. A test should pin 25569 to Instant.EPOCH and 25570 to exactly one day later. It should compare instants rather than local-time renderings.